The latency-to-microseconds conversion in the metric logging code, used for both the thread-type event and the optional request latency, calls a method that the latency type probably doesn't provide, so the code doesn't build. It should compute the same microsecond value with the standard time API so both events record latency again.

Both places where a latency is written into the builder get the microsecond count by calling `to(TimeUnit.MICROSECONDS)` on the latency. The latency is probably a `java.time.Duration`, and I don't believe `Duration` has such a method. It looks like a mix-up with the conversion that lives on `TimeUnit` itself. The fix is to ask `TimeUnit.MICROSECONDS` to convert the latency rather than the other way round. That is a standard JDK call, so I don't need a helper that does the seconds-and-nanos arithmetic by hand. I still need to confirm the project targets a JDK that has this overload.

The surrounding logic stays as it is: the `copyOnWrite` calls, the presence bits, and the null check on the optional request latency. For edge cases, `TimeUnit` conversion truncates sub-microsecond remainders and saturates at the long limits instead of overflowing. Tests should cover a whole-microsecond value, a value with leftover nanoseconds, and a very large duration. They should also confirm that a null latency leaves bit 4 unset.